The in-app WebView treats any URL that merely contains "vipc://" anywhere, such as inside a query parameter, as the app's own scheme, so ordinary pages can be hijacked or mis-handled. A malformed vipc:// link that fails to decode is handed back to the WebView, which then tries to load it. Only real vipc:// links should be intercepted, and a broken one should still be consumed. Mixed content should follow compatibility mode instead of always being allowed.

Today shouldOverrideUrlLoading uses url.contains("vipc://") and then strips "vipc://".length() characters from the front before Base64-decoding. That only makes sense if the scheme is at the start. An https page whose query carries "vipc://" is sliced at the wrong offset and decoded as garbage. When anything in the try throws, the catch only prints the trace, so the method returns bReturn, which is probably still false, and the WebView tries to navigate to the custom scheme itself. I will switch the test to startsWith. In the catch, I will return true when the URL is non-null and starts with "vipc://". The null guard matters because a null url would throw inside the try and land in the catch.

The same contains-and-return-false pattern exists in BaseWebViewFragment's client, so it gets the same two fixes. Separately, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. Tests should check three cases. An https URL with "vipc://" in its query loads normally. A vipc:// URL with an undecodable payload returns true. A valid vipc:// URL is still handled.